After a fault detail is submitted, the confirmation dialog appears right away, even if the server never accepted the save. Users can believe a fault record was stored when it was not. The confirmation should appear only when the server confirms the save succeeded.

Right now both submit paths call SaveFaultDetailInfo() and then showDialog() straight after it. That covers the path that uploads pictures first and builds PictureAddress, and the path with no pictures. SaveFaultDetailInfo only starts an asynchronous web service call, so the dialog shows before any reply arrives. The callback ignores the result and only logs "ERROR". That means the dialog ignores both success and failure.

I'll remove showDialog() from both call sites and move it into the web service callback. There I parse the result as a JSONObject and call showDialog() only when its "success" boolean is true, then return. If the JSON is malformed, or "success" is false or missing, control falls through to the existing error log and no dialog appears. getBoolean throws JSONException when the key is missing, and I catch that.

Handling this in the callback is better than having SaveFaultDetailInfo return a value, because the call is asynchronous. I should still check whether the callback runs on the UI thread before it touches the dialog. I also need to confirm the response really carries a "success" field.

A test should check both submit paths. The dialog should appear for a success:true reply, and stay hidden for a false reply or unparseable text.